The login dialog fragment in app.login2 no longer builds against the current project. It imports packages and types that have moved or gone. Its callback manager is not the Facebook SDK one. It reads the Google token through an unclear member. It calls view model methods and binding views that do not exist. The dialog should work as before: show the Facebook and Google buttons unless config turns them off, pass a Google ID token to the view model, and react when the view model reports a result. It should also line up with how the login activity now handles the same flow.

Right now LoginFragment takes extensions from app.ext and logging from app.util.LogUtil. It builds its callbackManager from a CallbackRegistry and inflates a LayoutLaughOutLoudBinding whose views are facebookLogin, googleLogin and emailLogin. In onActivityResult it reads the Google result through task.result?.ཞཧཀར, a member whose purpose is unclear, and then calls viewModel.login(4, token). In initView it observes viewModel.loginResult and hands DialogActionHandler(this, 1) over as the observer. None of these names line up with what the rest of the project now offers.

The cause is that the project's helpers, binding classes and view model API have moved, and this file still points at the old ones. Extensions now come from app.extensions and bind comes from app.click. Logging is app.network.BuildConfig.DebugLog, which I'll alias as LogUtil so the call sites stay put. The Facebook flow has to use the real SDK, so callbackManager becomes CallbackManager.Factory.create(). LoginDialogCallback is moving to FacebookCallback<LoginResult> in the same step, and it needs a real SDK manager to register with. For the Google path, the token is GoogleSignInAccount.idToken. The view model entry point is requestEmailVerifyCode(4, token). The login activity and both Facebook callbacks are switching to that same call, so both providers take one route.

The layout is now RoundedImageBinding2. I'll map leftImage to Facebook, rightImage to Google and textView to the email action. The old Facebook button used DialogClickAction(13, this) from a package that is going away. Rather than rebuild that type, I'll route the Facebook button through DialogActionHandler(this, 2). That handler already does the email (type 0) and the result (type 1) work, but I still need to check that its type 2 branch really starts the Facebook login. The observed LiveData becomes festivalData. DialogActionHandler is a click-style handler and probably not an Observer, so I'll wrap it in a lambda that calls invoke(binding.root).

Some behaviour has to stay the same. An empty or null token still skips the view model call. An exception from task.result is still caught and logged. Only the fact that a token arrived is logged, never the token itself. A null ConfigManager.config still leaves both buttons visible, and only an explicit false hides one. Binding the root view to SignInClickListener(this, 0) for dismissal also stays as it is.

A test should check a few things. A Google result with a non-empty ID token calls requestEmailVerifyCode with 4 and that token, and an empty one makes no call. A config with facebookLogin or googleLogin set to false hides only that image, and null config hides neither. An emission on festivalData reaches the handler with type 1. Tapping leftImage starts the Facebook flow through the SDK callback manager.